Several fragments and list items reach their view models and challenge-type icons through an unclearly named helper, `a_2`, imported from `android.support.v4.media.session`. Its methods `m`, `p`, `R`, `s` and `r` say nothing about what they do, and the package has nothing to do with media sessions. I want these call sites to read plainly: view-model lazies built through the standard fragment helper, and icon and theme lookups through an app-owned helper with descriptive names. Behaviour should not change.

Today ChallengeInfoFragment builds its `viewModel$delegate` with `a_2.m(this, class, owner0, owner1, owner2)`. The three `ChallengeOwnerLambda` suppliers are the store, extras and factory producers, so this has the shape of a fragment view-model lazy. When loading the challenge image, the fragment passes `getChallengeTypeOrDefault()` to `a_2.p` to get the drawable for Glide. The same pattern appears in the time picker, affirmation selection, challenge sheet, themes fragment and several list items. The themes fragment also uses `a_2.R`, `a_2.s` and `a_2.r` for the new-theme-rewards check, the selected-backgrounds count and random background picks. The cause is one helper with opaque names in a misleading package.

I don't want to simply rename `a_2` in place. It mixes two concerns, so I'll split it. The view-model lazy goes to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, whose signature matches. The theme and icon lookups move into `app.util.ThemeHelper` as `getTypeIconRes`, `isShowNewThemeRewards`, `getBackgroundsCount` and `getRandomBackground`. The import in this file changes from `a_2` to `ThemeHelper`, and each caller swaps over. The field keeps its `FragmentSliderBinding` type, so I need to check that the lazy's return type still fits that declaration. Other users of `a_2` still need a check before it can go. A test should pin `getTypeIconRes` to the same drawable for each type id, including the default type, and check that the view models are still shared with the activity.